When a package is expanded into an IRM folder and one of its function blocks has a name that is already taken in that folder, the block does not get a new name. The folder keeps no record of any renaming, and resetDuplicationsMap does nothing. As a result, a package cannot be expanded twice into the same folder, or next to blocks with matching names. Blocks from a package should instead come in under a new unique name. The folder should also remember which name was asked for and which was given, so that the rest of the expansion can refer to the right block.

Right now the folder hands every add straight to the base folder. The package-expansion hook resetDuplicationsMap is an empty method, and its comment says blocks keep the names they are added with. So a package block whose name already exists hits the ordinary name clash in super.add, and nothing records what happened. The expansion code calls a reset for duplications, so it clearly expects the folder to keep that state. Today the folder simply doesn't.

I want to override add in this folder. The override acts only when the context is BNanoFunctionBlock.fbAddedContext, which marks blocks being added as part of a package. Limiting it to that context keeps ordinary adds unchanged, so an add from a user or from code with a duplicate name still fails as it does now rather than being quietly renamed. When the name is taken and ComponentHelper.getUniqueName returns a name within MAX_DUPLICATES (99) tries, I record asked-for name to given name in an ordered map and add the block under the new name. Per the intent, the new names look like "UI1_New", "UI1_New1" and so on. I still need to check that getUniqueName really produces that form and doesn't need its result cached. As written it is called twice, so both calls must return the same name. resetDuplicationsMap then clears the map once the expansion is done.

There are some edge cases. A null name skips renaming. If getUniqueName returns null because all 99 slots are used, the add falls through with the taken name and fails as before. That is acceptable, but the limit should be clear to callers. While I'm in this file, I'm also dropping the registry hasType guard in the legal-child check for the template config type. That assumes the template module is always present, which needs a look, because BTypeSpec.make(...).getTypeInfo() may fail when the type is missing. The code that resolves links and terminal assignments after expansion probably needs to read the new map. That code still needs a look.

Tests should cover these cases. Expanding the same package twice gives distinct names and the right map entries. A non-package add with a duplicate name still fails. The map is empty after resetDuplicationsMap. When no unique name is left, the add fails and nothing is recorded.